Download video states are passed around as bare integers (0, 1, 2, 3, 4, 5, 6) in the download thread, the status observer, the download panels, the export listener, the flow-rate task, the JSON loader and the scheduler. Nobody can tell what `setTempStatus(4)` or `getStatus() == 2` means without digging up another file, and the comments that explain the codes do not all agree. I want every per-video status comparison and assignment to read by meaning (waiting, downloading, failed, succeeded, network error, cancelled, paused) while the stored numbers and all behaviour stay exactly as they are.

The download thread sets and checks video status with magic numbers. A failed address lookup or an IOException while fetching the address adds one to the fail count. The video then gets temp status 4 if the count is below 3, or 2 once it reaches 3. A null server reply sets 2 at once. After `download()` returns, a status other than 1 is read as a cancel. A passing `validFileMd5()` sets 3 and a failing one sets 2. In the outer catch, a FileNotFoundException sets 2 directly, and other I/O errors set 4 until the fail count reaches 5. The read loop in `download()` keeps going only while status equals 1. Other classes use the same codes: 0 for waiting, 5 for cancelled, 6 for paused.

The problem is readability, not a wrong result. The meaning of each number lives only in scattered comments, and they conflict. The observer's comment says 2 is pause and 3 is fail, yet its own switch sends 6 to `downloadVideoPaused` and 2 to `downloadVideoFail`. A reader who trusts a comment over the code could easily break something. Named constants on `DownloadVideoInfo` (STATUS_WAITING, STATUS_DOWNLOADING, STATUS_FAILURE, STATUS_SUCCESS, STATUS_NETWORK_ERROR, STATUS_CANCELED, STATUS_PAUSE) make each call site say what it means.

I am choosing int constants over an enum on purpose. Statuses are saved through the JSON utilities and compared across many classes. An enum would change the stored format, or would need conversion code at every load and save. The observer also switches on the status, so the constants have to be `static final int` compile-time constants to be valid case labels. Their values must match the old literals exactly (0 through 6 as listed above) so existing saved files still load the same way. The thresholds are not statuses, so they stay as literals: 3 for lookup failures, 5 for download failures.

Edge cases to handle with care. In the downloading panel, `status == 5` tests the task's status, not a video's, so I leave it as a literal and convert only the video-level reads and writes around it. Status 5 still has no case in the observer's switch and falls to default, which stays as it is. The JSON loader resets downloading and paused videos to waiting only on a fresh load from file. The scheduler starts from waiting in one selection method and from network error in the other, and both set downloading. All of these keep their logic; only the spelling changes.

Besides this thread, the same swap is needed in the status observer, both panels, the export listener (which shows network error and failure alike as failed), the flow-rate timer task, the JSON loader and the scheduler thread. `DownloadVideoInfo` itself has to declare the constants. After that I should search the project for any remaining `setStatus(`, `setTempStatus(` or `getStatus() ==` with a bare number, and check each one to see whether it concerns a video or a task.

Tests should fix each constant to its old number, so a later edit cannot quietly break saved data. They should also cover the failure paths of this thread. A lookup failure should give network error below a fail count of 3 and failure at 3. A null reply should fail at once. A generic I/O error should retry below 5. A FileNotFoundException should fail without a retry. An MD5 mismatch should fail, and a match should succeed. A status change away from downloading during the read loop should stop it and count as an interruption.